The shared click helper `setOnClick` from app.util is imported under different local aliases in different files: `onClick` in the home dialog actions, `setClickListener` in others. Readers can't tell at a call site which helper is being used, and searching for it misses call sites. Every file should import and call the helper by its real name, with click behaviour unchanged.

In DialogClickAction, the weight dialog setup makes the dialog non-cancelable and then wires btnCancel, btnSave, unitLayout1 and unitLayout2 to DialogClickAction modes 3 through 6. It does this through `onClick`, which is just `app.util.setOnClick` imported under an alias. AchievementFragment and LocationMapFragment alias the same helper as `setClickListener`. LocationMapFragment also aliases ActionReceiver, NavigationAction and RunningAndBiking to other names. None of these aliases change what the code does. They only hide the real name, so a search for setOnClick misses these calls.

I'll drop the `as` clause in this file's import and call `setOnClick` directly on the four views, keeping the same arguments and the same null-safe `?.` chains. I prefer this to standardising on one alias, because the real name is what the helper's definition and every other plain import use. I also need to confirm that nothing else in this file has a member named `setOnClick` that could shadow the extension. The same cleanup applies in the other files, and I should check the remaining files for leftover aliases. Since this is a rename only, the test that matters is that the project compiles and that each dialog button still reaches its mode (3 for Cancel, 4 for Save, 5 and 6 for the unit layouts).